In group settings, turning on "confirm members invited by others" and pressing Ok in the confirmation dialog does nothing beyond flipping the switch. The setting is never sent or kept for the group. Ok should actually turn the restriction on, so the group and the server both reflect it afterwards.

Right now showInviteConfirmDialog in DialogUtil passes null as the Ok listener, so only Cancel does anything: it puts the toggle back. The off path is sent from ChatSettingsActivity itself, but nothing sends the on state. I'll give Ok a listener that mirrors that off path. For hybrid groups it calls HybridGroupManager's allowGroupMemberAddMember(false, …), and only when the group isn't already disabled. For other groups it calls ContactGroupEditManager.setUpdateMemberAddUserDisable(groupId, true, null). The group parameter now has to be final for the anonymous listener.

The test client's updateGroupMemberAddUserSetting currently sends an empty request. It needs to store the flag in the core, return an error code for an unknown group, and call onSetMemberAddUserDisableResponse on success. Group info responses should also carry memberAddUserDisabled. The test turns the toggle on in ChatSettingsActivity, clicks the latest dialog's positive button and idles the looper. It then checks both core.isGroupMemberAddUserDisabled and the cached GroupModel's isMemberAddUserDisabled.